The purchase reminder notification, and the other notification builders in the app, are put together through an unclear helper, e4.m_2, whose methods are single letters (A, v, h, l, k, x, j, a, u, i, e, b). From the call site nobody can tell which call sets the title, the icon or auto-cancel, so the notification code is hard to review and easy to break. These builders should use the standard AndroidX notification builder API with readable calls. Every notification must look and behave exactly as it does today.

The reminder builds its notification through m_2.e_2(context, CHANNEL_PURCHASE_REMINDER) and then a chain of single-letter calls. It then posts the result of b() under PURCHASE_REMINDER_NOTIFICATION_ID. The surrounding code stays as it is: the purchase PendingIntent with request code 24, the content intent with request code 10, FLAG_UPDATE_CURRENT, and the note that the timestamp is recorded only after posting. The real problem is that the chain cannot be read. The argument types give hints, such as Notification.VISIBILITY_PUBLIC going to A, a drawable going to v and a colour going to h. The boolean calls give none.

I'm replacing the helper with NotificationCompat.Builder and giving each call its named equivalent. A is setVisibility, v is setSmallIcon, h is setColor, l is setContentTitle and k is setContentText. The x(m_2.c_2().h(...)) call becomes setStyle with NotificationCompat.BigTextStyle().bigText(...). j is setContentIntent, a(0, label, intent) is addAction and b is build. The three booleans need the most care. u(false) becomes setShowWhen(false), i(true) becomes setColorized(true) and e(true) becomes setAutoCancel(true). If I swapped any of these, the notification would still compile but behave differently. I'm keeping the same mapping in every file so the meaning stays the same everywhere.

I'm not writing a local wrapper with clearer names. That would leave a second abstraction over the library. Calling the library builder directly is the simplest readable form.

The same swap has to happen in AlarmNotifier, RegistrationNotifier and AlarmRestartNotifier, and probably in more builders. Those files use further letters: o for setForegroundServiceBehavior, w for setSound, s for setOngoing, t for setPriority, p for setFullScreenIntent, m for setDeleteIntent and f for setCategory. The comment in AlarmNotifier that mentions j and p needs rewording too. After that, I still need to check whether anything else imports e4.m_2.

A test should build the reminder notification and pin down the result. It should check the channel id, title, text and big-text extra. It should check that there is exactly one action, carrying the buy-now label. It should also check that the auto-cancel flag is set, that the colour is set and that the when timestamp is not shown.